The questionnaire view holders extend an unclear base class, `q_2`, and override an opaque method, `a`. This makes them hard to read and ties them to names that are hard to maintain. They should extend Epoxy's real `EpoxyHolder` and override `bindView`, so the questionnaire screen keeps building and rendering its status rows.

StatusViewHolder extends `q_2` from `e.b.a` and binds its title, description and icon in an override named `a`. The KDoc says accessing any of the three lateinit views before that binding runs throws. The names carry no meaning, and the holder only works if `a` really is the library's bind hook. The sibling holders (Label, EditText, Radio, Checkbox) use the same pattern. StatusItem extends `y_2` with a `j` override. All of these are moving to `EpoxyHolder`/`EpoxyModelWithHolder` with `bindView`/`bind`, so this holder has to move with them. Otherwise StatusItem's generic bound would no longer fit.

The body stays as it is: the same three `findViewById` lookups on `status_msg`, `thanks_text` and `icon`. Only the import, the superclass and the override name change. I am not adding a wrapper or adapter around the old names, because that would keep the unreadable names alive. A Robolectric test of the questionnaire tab should lay out the recycler and check that the status row's title and description texts actually render.